The photo editing screen relies on the project's own wrappers for basic platform tasks: resolving colours, checking and requesting the storage permission, setting up the toolbar as the action bar, and building the storage rationale dialog. The dialog is built by writing directly into the builder's internal parameter fields instead of its public setters. This is fragile and hard to read, and it ties the screen to helpers that other screens are also moving away from. The screen should use the standard support library calls for all of these jobs. Visible behaviour must stay exactly the same.

Right now `ImgEditActivity.onCreate` resolves `toolbarColor` and `titleColor` through `ColorUtils.getColor`. It installs the toolbar with `getAppDelegate().setToolbar(toolbar)`, then fetches an `AppActionBar` through `getAppActionBar()` and calls `setShowTitle(false)` on it, so only the custom `titleView` shows a title. In the save path, on API 29 and lower, it checks write-storage access with `ColorUtils.checkPermission(...) != 0`. If access is missing and a rationale should be shown, it builds an `AlertDialog.Builder` and fills `builder.P` (an `AlertController.AlertParams`) field by field: title, message, positive text and listener, negative text with a null listener. Otherwise it calls `PermissionHelper.requestPermissions` with request code 102.

The problem is not a wrong result but the way the work is done. Filling the builder's internal parameter object means depending on appcompat internals that are not meant for app code. The small wrappers add indirection on top of what `ContextCompat`, `ActivityCompat` and the support action bar API already provide, and it is unclear what, if anything, they add. The other activities are moving to the same standard calls, so this screen should match them.

My plan is to swap each call for its standard counterpart, one to one. Colours come from `ContextCompat.getColor`. The toolbar goes in through `setSupportActionBar(toolbar)`, then `getSupportActionBar()`, keeping the null check, and the title is hidden with `setDisplayShowTitleEnabled(false)`. The permission check becomes `ContextCompat.checkSelfPermission`, still compared with `!= 0`, which matches "not granted" because granted is 0. The request becomes `ActivityCompat.requestPermissions` with the same array and code 102. The dialog is built with `setTitle`, `setMessage`, `setPositiveButton(okLabel, rationaleDialogClickListener)` and `setNegativeButton(cancelLabel, null)`, then `show()`. I considered keeping the wrappers and only changing what is inside them, but that leaves the internal-field dialog code and the indirection in place. Calling the library directly is simpler and matches the sibling screens.

There are edge cases to check. `setSupportActionBar` throws if the activity's theme already provides a window action bar, so I need to confirm the theme for this activity has no action bar. That is probably the case, since a toolbar was already being installed. `BaseActivity` needs to be an AppCompat activity for `getSupportActionBar` to exist; it probably is, but that still needs a look. Request code 102 must keep reaching this activity's `onRequestPermissionsResult`, so whatever handles 102 there should be checked against the new request call. A null negative listener simply dismisses the dialog, which matches the old null field. The version gate and the `shouldShowRequestPermissionRationale` guard stay as they are.

In this file, the imports change: `ActionBar`, `ActivityCompat` and `ContextCompat` come in, while `AlertController`, `AppActionBar`, `ColorUtils` and `PermissionHelper` go out. `FirstActivity`, `SecondActivity` and `ImgShareActivity` get the same treatment. Once no callers remain, `ColorUtils`, `PermissionHelper` and `AppActionBar` may be removable, but other uses need checking first.

A test should confirm the following. On API 29 or lower with write access denied and a rationale due, the dialog shows the rationale title and message with OK and Cancel, and OK runs `rationaleDialogClickListener`. Without a rationale, the request goes out with code 102. With access granted, `SavePhotoTask` runs. On screen, the action bar title is hidden, `titleView` shows `titleText` in `titleColor`, and both colours match their resources.